Null checks across the app go through two separate local helpers, both named KotlinIntrinsics but living in different packages, intrinsics and checks. Calls should go to the standard Kotlin runtime intrinsics instead, so there is one consistent null-check facility with the usual failure behaviour everywhere, starting with NoNetworkDialog.

NoNetworkDialog's onCreateDialog builds an AlertDialog with a neutral button and a positive "setting" button. It then passes the result of create() to KotlinIntrinsics.checkNotNullExpressionValue with the label "create(...)", which throws at once if the builder returned null, and returns the dialog. The helper is imported from intrinsics. Elsewhere there is a second copy under checks, so call sites depend on whichever local copy they happen to import. I want every caller on the Kotlin runtime's kotlin.jvm.internal.Intrinsics. Its method names and argument order match, so in this file only the import and the one call change. Keeping a local wrapper that delegates would only preserve the split.

This is not limited to this dialog. SomethingWentWrongDialog, the activities, the workers, LogDatabase_Impl and FillSpaceLayoutManager need the same swap for checkNotNullParameter and areEqual too. I still need to check that nothing else imports either local package before deleting them, and that the Kotlin stdlib is on the classpath for these Java sources. A test should confirm the dialog is still returned non-null with its buttons intact. Where practical, it should also confirm that a null value still raises the runtime's null-pointer error carrying the "create(...)" label.